TaxiListActivity, like several other screens, keeps leftover boilerplate in its setup: a local `con: Context` that only copies `this`, plus the `android.content.Context` import that exists just for it. It adds noise and no function. The setup should read as idiomatic Kotlin while the taxi list renders, calls, and toggles favourites exactly as it does now.

In the activity's setup, `val con: Context = this` is declared and then passed to the `TaxiAdapter` constructor and later to `LinearLayoutManager`. Since the activity is itself a Context, the alias only adds a line and the `android.content.Context` import. I'll pass `this` directly in both places and drop the import. The adapter is built with an object expression for `TaxiAdapter.ClickHandler`, but its constructor call sits in the activity's own scope, not inside that object, so `this` there is still the activity and no `this@TaxiListActivity` qualifier is needed. The `LinearLayoutManager` call is also outside the handler, so the same holds.

The other screens get the same tidy-up: TermsOfUseActivity loses its `con` alias, and the `findViewById<View>(...) as X` casts there and in LocalityChangeActivity become typed `findViewById` calls. The adapters get the matching treatment: TaxiAdapter and TermAdapter return the inflated holder directly, and TermAdapter drops its temporary holder locals. Behaviour shouldn't change, so what matters is that it compiles and the list still binds and reacts to clicks as before.